The phone-verification screen calls into Firebase Auth, the Tasks API and Snackbar through short, single-letter method names such as cred.b(), task.a(), task.c(), auth.a(), auth.c(), PhoneAuthProvider.a() and a trailing .a() on a Snackbar. What these calls mean is unclear, and they do not match the documented method names of those libraries. Readers cannot follow the sign-in flow, and the code will not build against the libraries the project depends on. The screen should call these libraries through their documented names, and its verification, sign-in, sign-out and error behaviour should stay exactly as it is now.

This activity runs the whole phone-auth flow. When verification completes, it puts the SMS code into codeField if the credential carries one, and otherwise shows the instant-validation string in a different colour. The sign-in completion listener checks whether the task succeeded. On success it saves the session, pulls the FirebaseUser and moves to STATE_SIGNIN_SUCCESS. On failure it logs the exception, marks the code field "Invalid code." when the exception is a FirebaseAuthInvalidCredentialsException, and then shows STATE_SIGNIN_FAILED. verifyPhone and resendVerificationCode ask the provider to verify with a 60-second timeout, and the resend passes the ForceResendingToken. showState and onStart read the current user. signOut clears the session. A quota error shows a short Snackbar. The logic is fine. The trouble is that every library call goes through a letter-named method whose meaning I can only infer from context.

The fix is to map each call site to the documented API. cred.b() becomes getSmsCode(). task.a(), task.b() and task.c() become isSuccessful(), getResult() and getException(). The .a() on the result becomes getUser(). PhoneAuthProvider.a() becomes getInstance(). auth.a() becomes getCurrentUser() and auth.c() becomes signOut(). The Snackbar's .a() becomes show(). I have to be careful with the two calls on auth, because the letters differ only in position. I infer the meanings from where they are used: showState and onStart assign the result to a FirebaseUser, and signOut() calls the other one before it returns to STATE_INITIALIZED. I could add a thin wrapper or helper layer that keeps the current call shapes, but that would keep the unclear names in the code. Renaming the calls in place keeps the control flow identical and makes the file read like ordinary Firebase code.

Edge cases mostly come down to keeping the existing guards in place. getResult() is only reached inside the isSuccessful() branch, so it is not called on a failed task. getSmsCode() can return null for instantly verified numbers, and the null check with its fallback text has to stay. getException() is now called twice, once for the log and once for the instanceof test, the same way the current code calls the letter method twice, and that is harmless. Argument order and the timeout values in verifyPhoneNumber stay unchanged.

Other screens have the same problem, so this is not a one-file job. RedeemActivity needs Volley's StringRequest, Response.Listener, ErrorListener, getParams and newRequestQueue, plus AdRequest.Builder, isLoaded/show and the database push/child/setValue calls. ReferFragment needs getActivity(), and the imports that point at the letter-named packages have to be replaced. A new Redeem activity is written directly against these documented names. The build configuration probably already declares the Firebase, Volley, ads and support libraries, but that still needs a look so everything resolves.

The first check is that the module compiles against the declared library versions. After that, a test should pin down the following: a successful sign-in passes the task's user to updateUiState with STATE_SIGNIN_SUCCESS. A failure with invalid credentials sets the "Invalid code." error and ends in STATE_SIGNIN_FAILED. A credential without an SMS code shows the instant-validation text. Signing out leaves no current user and shows the initialized state. A too-many-requests failure shows the "Quota exceeded." Snackbar and then STATE_VERIFY_FAILED.